The theme DAO calls library helpers through opaque names. `RoomSQLiteQuery.e` and `roomQuery.b()` do not say what they do, and heading-size multipliers go through an unrelated Jackson node helper while a Gson instance sits right beside it. Nobody can follow or maintain this code. It should call the real Room and Gson APIs directly and behave exactly as it does now.

In `observeAll`, the incoming `SupportSQLiteQuery` becomes a `RoomSQLiteQuery` through `RoomSQLiteQuery.e(query)`. The SQL is then read once through `roomQuery.b()` and shared by `rawQuery` and `observedQuery`, so both wrappers carry the same statement. Mapping the `headingSizeMultipliers` column creates a Gson instance and then passes it, with the text and `float[].class`, into `com.fasterxml.jackson.databind.node.a_2.a`. That mixes a Jackson-named class into Gson parsing for no clear reason. I'll switch to `RoomSQLiteQuery.copyFrom` and `getSql()`, which are the obvious meanings there, and call `jsonMapper.fromJson(text, float[].class)` directly. The null-text guard stays as it is, so a null column still leaves `fArr` null.

Alongside this, `KeyModelListQuery` now treats any kind other than 0 as binding a `RoomSQLiteQuery`'s arguments, which matches the kind 1 I pass here. `ThemeLoader` moves to `SQLiteStatement` and `TypeToken.get`. A test should check that `observeAll` keeps the SQL text, and that a stored multipliers JSON array round-trips to the same floats, including the null case.